ChatBigAvatarView reads its avatar drawable attribute by the bare position 0 in its styleable. If the styleable's attribute order changes, the view silently reads the wrong attribute. Look the attribute up by its name so the code states its intent and survives reordering.

Right now the constructor gets the styled attributes for R.styleable.ChatBigAvatarView and calls array.getResourceId(0, R.drawable.ic_notification). The 0 is correct only while bigAvatarDrawable is the first entry in that styleable. A comment is the only thing explaining it. Adding an attribute ahead of it, or letting aapt order things differently, would make the view read some other resource id and show the wrong image without any error. The generated R.styleable.ChatBigAvatarView_bigAvatarDrawable index is the proper key. It always matches the declaration, so I use it and drop the comment's note about index 0.

The behaviour stays the same. When the attribute is absent, ic_notification is still the default. The drawableId != 0 check still skips values that resolve to no resource, and the finally block is untouched. The same cleanup is going into other files, swapping -1 for View.NO_ID, bare view-type numbers for named ChatPhotoAdapter constants, and 404 for HTTP_NOT_FOUND.

A test should inflate the view with and without bigAvatarDrawable set. With it set, that drawable should show. Without it, ic_notification should show.